The network request helper is now called with its lifecycle owner passed explicitly, not as the receiver. BalanceDetailDialog still uses the old receiver form in `refresh()` and `loadNextPage()`. Update both so the balance detail dialog builds and its requests stay tied to the dialog.

Today `refresh()` and `loadNextPage()` in BalanceDetailDialog call `request({ ... }, { ... })` with the dialog as the implicit receiver. The helper probably now takes its owner as the first argument, and the other callers are switching from `activity.request(...)` to `request(activity, ...)`. So this dialog has to move to the same form, or it won't compile. I'll pass `this` explicitly. Both calls sit directly in member functions, outside any lambda, so `this` is the dialog fragment, the same receiver as before. The owner the requests are bound to therefore stays the same. I won't switch to something like a view lifecycle owner here, because that would change when the requests get cancelled.

The walletEngine suspend blocks, the success handlers that fill the adapter and the failure handling are left untouched. Only the call form changes. The helper keeps its name `request`, so any `return@request` labels in other call sites should still resolve, though that is worth a quick check. A test should pin down that `refresh()` still fills the adapter from `changeList`, that `loadNextPage()` still adds the next page, and that requests in flight stop delivering results once the dialog is dismissed.